The seek bar color table only covers the classic style: thumb stroke, progress and toast background. Code that draws the newer system-style seek bar cannot look up its gradient stops, backgrounds, tick marks, thumb or vibrancy colors. Those colors need to be resolvable from the same place.

Right now SeekBarColors is an abstract holder of static int color resource IDs, such as colorThumbStroke, colorProgress and colorToastBackground. The newer-style drawing needs more colors: a six-stop gradient, progress backgrounds for the new OS look and its compat variant, a secondary progress color, a tick mark color, a normal thumb color and a vibrancy paint color. None of these has an entry yet. I'll add them as more public static ints next to the existing ones, keeping the same pattern, rather than hard-coding ARGB values in the drawing code. That way the theme resources stay the source of truth.

The IDs I give run in sequence from 2131039008 to 2131039019. They have to match the entries in the generated resource table, and the color resources behind them have to exist, so I still need to check both. Callers in the drawing code probably change as well. A test should resolve each new ID to a real color, because a wrong number would only fail at runtime.